HotelStatusMapper no longer compiles against the current domain models. The HotelStatusOverall model and the per-property model now use different names for their fields. The mapper needs to fill those fields under their current names so that the hotel status feature builds again and still carries the same data.

Today map(response) builds HotelStatusOverall with the named argument hotels, and each property is built with overallStatus and summaries. The models have moved to properties, overall and summary, so those named arguments no longer resolve. The sources stay as they are: response.properties, it.statuses?.overall and it.statuses?.summary.orEmpty(). The fix only renames arguments. hotelCode, country, region and hotelStatusText keep their names and values. The same kind of rename runs through other mappers in the project, such as OnBoardingCardMapper and KeyRequestsResponseMapper, so I follow the models rather than renaming them back.

Null handling stays the same. overall can still be null when statuses is missing, and summary falls back to an empty list. I should check that the domain property type still accepts a nullable overall. Any UI or other code that reads the old field names probably needs updating too. A mapper test should confirm that properties, overall and summary get the right values, including the case where statuses is null.